The mappers and DI factories call null checks and helpers through cryptic names like r_2.e, imported from k.i0.d. Readers cannot tell what these calls do. Point them at the readable Kotlin runtime and Koin names so the code can be understood and maintained.

In this mapper, mapStores and mapTenants each begin with r_2.e(response, "response"). Judging by the arguments, it is a non-null parameter check that names the parameter, but nothing in r_2 or k.i0.d says so. The same opaque style runs across the module. The factories extend s_2, implement l_2 and take p.b.b.e.a. UserStateFactory builds p.b.b.d.d and calls g0.b. The readable equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda, Function1, Reflection.getOrCreateKotlinClass, and Koin's ParameterList, InstanceRequest and ModuleDefinition. I switch to those names instead of wrapping the short names in a local helper, because a helper would only add another layer to learn.

For this file the behaviour stays the same. The same parameter is checked under the same name, and the mapping logic is untouched. A test should still confirm that passing null to mapStores or mapTenants throws. It should also confirm that a StoreResponse or TenantResponse whose getData() is null produces an empty list. The same import swap still has to be checked in the files not listed here.